In the crop list adapter, the `monthsBetween` helper keeps its working calendar in a variable named `swapFinder`. The name suggests it decides whether the dates get swapped, but it actually walks forward month by month. It should be renamed so the name matches its role, with no change in behaviour.

Today `monthsBetween` creates one Calendar called `swapFinder` and sets it to whichever of `date1` or `date2` comes earlier. The later date goes into `endDate`. The method then adds one month at a time while the calendar's time is still before `endDate`, counting each step, and returns that count minus one. The calendar only decides the swap order in the sense of being initialised from the earlier date. Its real job is to be the moving cursor in the loop, so the name misleads anyone reading the loop. I'll rename it to a plain `cal`. It is a short-lived local, and a generic name describes it more honestly than a new descriptive one that could mislead just as easily.

This is a pure rename inside the method. The loop condition, the increment, the ordering branch and the final `monthCount - 1` stay exactly as they are, so return values don't change. Nothing outside the method refers to the local. Any existing test of `monthsBetween` should pass untouched, for example one checking ordered versus reversed arguments and whole-month gaps.